The home-screen widget's snapshot loader stops compiling or misbehaves as soon as the weather cache code is reorganized, because it reaches the shared coordinate rounding and the cache's JSON decoder through file-level class names. It should keep reading the cached forecast with the same rounded keys and the same lenient decoding, whichever files those helpers live in.

Right now `loadWeatherSnapshot` rounds the saved location's coordinates through `UnitFormatKt.roundCoord`, looks up the row with `repository.getCache(lat, lon)`, and decodes `cached.forecastJson` through `WeatherCacheStoreKt.weatherJson`. Both calls go through the Kotlin file facade class rather than the top-level declaration. That ties this code to the name of the file each helper sits in. The cache is moving to a Room `WeatherCache` entity, and `weatherJson` moves into its own file in `com.calrivik.weather.data`, so the `WeatherCacheStoreKt` reference will probably stop resolving.

I'll import `weatherJson` and `roundCoord` as top-level declarations and call them directly. Pinning the old facade names with `@file:JvmName` would also work, but it keeps the coupling for no gain when every caller is Kotlin. The behaviour has to stay the same. The key has to use exactly the rounding the repository uses, as the comment warns. A body that no longer decodes must still give null through `runCatching`, and the decoder still has to skip unknown keys. `UnitFormatKt` stays imported because other members in this file probably still use it; I need to check that. The database test covers rounded-key lookups and upserts. A widget-side test that an undecodable cached body yields null would also be worth adding.